The generated model classes, FareEstimateInvalidRequest among them, check parameters and compare fields through a helper from an unclear package, unnamed.kec, whose calls `kec.d` and `kec.a` say nothing about what they do. These checks should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the classes stop relying on that helper. Behaviour must not change.

Right now the FareEstimateInvalidRequest constructor calls `kec.d` on message and on fareEstimateInvalidRequestCode, each with a parameter-name string. The data argument is stored without any check. `equals` checks instanceof and then chains three `kec.a` comparisons over message(), code() and data(). From these call sites, `d` looks like a null-parameter check that takes a name, and `a` looks like a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I swap the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one. I keep the same arguments, name strings and `(Object)` casts. I'm not writing a new null-check utility, because the Kotlin intrinsics are the conventional calls here and are probably on the classpath already. That needs confirming so the build does not break.

The same change applies to the sibling generated models in the other packages, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse. I should search for any remaining `unnamed.kec` imports, and for comments that still name `kec.d`, such as the ones in ValidationError and UpsellFeedbackLog. Tests should confirm three things. A null message or code still throws. A null data is still accepted. Equality holds when all three fields match, including when data is null on both sides.